Wild Archaes keep attacking each other. The random target goal picks any living entity except tamed animals and one fixed entity type, so Archaes fight members of their own kind. They also seem to prefer wandering over leaping at targets. Wild Archaes should leave other Archaes alone, and random strolling should rank as low as the leap goal, so it is an idle fallback and not an early choice.

PREY_SELECTOR feeds NonTameRandomTargetGoal. Today it returns false for a TamableAnimal whose m_21824_() is true and for entities of type EntityType.f_20532_, and true for everything else. That includes other Archaes, and a wild Archae is not tamed, so nothing stops Archaes from targeting each other. The fix is to also reject any entity that is an instance of Archae. I check this with instanceof and not with an entity-type comparison, because the class is the natural key here and instanceof also covers subclasses. I keep the existing tamed check first so its behaviour stays the same. The Javadoc has to say that other Archaes are rejected as well.

In registerGoals, WaterAvoidingRandomStrollGoal is registered at priority 2, ahead of LeapAtTargetGoal at 4. I move the stroll goal to 4 so wandering sits at the same level as the leap goal instead of above it. The other raptor and theropod classes, Acro, Allo, Austro, Eocarchar and Megarap, get the same self-exclusion and stroll-priority adjustment, so behaviour stays consistent.

A test should check three things. PREY_SELECTOR returns false for another Archae. It still returns true for an ordinary untamed mob. A tamed animal is still rejected.